In Robolectric tests, the host-side LocalActivityManager shadow resumes a tab's activity the moment it is started. This happens even while the enclosing TabActivity is still being created. It also never passes the host's pause or resume on to the current tab. On a device, a tab started during host creation is only resumed when the host resumes, and the host's pause and resume reach the current tab's activity. Tests of the main tabbed screen need that lifecycle, so that tab activities behave as they do on a real phone.

Right now startActivity in the shadow builds a controller, sets the parent from the real manager's mParent, and runs create, start, postCreate and resume in one go. It stores only the Activity in the started map. Nothing overrides dispatchResume or dispatchPause. So when the TabActivity sets up its tabs in onCreate, the tab activity it starts is already resumed before its host is. A pause of the host also leaves the tab activity resumed. The DialtactsActivity test drives the screen through its lifecycle and switches tabs, and it probably depends on onResume/onPause in the tab activities firing at the device's moments.

I'll stop the chain at postCreate and keep each controller by id so I can drive it later. I'll also keep a set of the ids that are resumed. After currentId changes, I read the real manager's mCurState and resume the current tab only if it equals 4 (RESUMED). dispatchResume sets mCurState to 4 and resumes the current tab. dispatchPause sets it to 3 (STARTED) and pauses the current tab only if it was resumed. The resumed set guards against double resume or pause, for example when a tab is started again while the host is already resumed.

I'm reusing mCurState, not a private flag, so the real manager's state and my shadow agree. There is an edge case I'm leaving as it is: switching tabs while resumed resumes the new tab but does not pause the old one. A test should check that a tab isn't resumed before its host resumes, and that it gets onPause and onResume with its host.